When one name keeps failing during an album sync, it blocks every name queued behind it. A local file that won't delete, a server entry that won't remove, or a fetch that keeps failing sits at the head of its list and is retried, while the remaining names never get a turn in that pass. After a few tries the stuck name should be given up so the others are still handled, and the loop should still end.

All three loops in this task work the same way: deleteLocalFiles, the server-delete loop over toDeleteOnServer and the fetch loop over toFetch. Each takes the head of its list, and deleteLocalFiles removes it only after it has been deleted. j counts how many consecutive passes see the same name at the head. Once j reaches 3, a counter advances: i for local deletes, j1 for server deletes and k1 for fetches. But the code then falls through and tries the same head again. The counter bounds how long the loop runs, but it never moves the stuck name out of the way. So one bad name uses up the whole budget, and everything behind it stays unprocessed until the next sync.

My fix is this: at the third repeat, rotate the head to the tail with add(remove(0)), still bump the counter, and continue. The counter then means "names given up", and the loop should end once only those remain. I still need to check each loop's exit condition to confirm it compares that counter in a way that makes this hold. I prefer rotating to dropping the name from the list, because the retry-later semantics stay intact and the name stays queued.

There are edge cases to check. With a single-element list, the rotation is a no-op, so termination depends entirely on the counter. When a rotated name comes back to the head after other names, it differs from s1, so j probably resets and the name gets retried and counted again. I need to confirm this cannot run forever. The comments in deleteLocalFiles need rewording to match.

A test should start with a failing name at the head and valid names behind it. It should pin down three things: the later names are processed, the loop terminates, and the failing name remains in the list.